The shared base class in cn.telvobex.support.component that our page fragments extend is called BaseActivity2. It is actually a fragment base, so the name misleads anyone reading or adding a page. It should carry a name that matches what it is, with every user updated.

PersonalHomeFragment extends BaseActivity2<HomeFragmentBinding>. So do HomepageFragment, ServiceFragment, SquareTopicFragment, WebViewFragment, the setting fragments, MyInfoFragment, the Kotlin ParticularFloorFragment and ActDetailActivity. FragmentFactory creates these pages, calls setArguments on them and reads BaseActivity2.ARG_EVENT. That makes the class a fragment base in practice, and its name implies an activity. I will rename it to BaseFragment rather than add a new class beside it. A second base would leave two names for one thing, and subclasses could drift between them.

For this file, the work is one import and the extends clause. The binding type, the View.OnClickListener and LoadingMaskView.ReloadListener interfaces, and the class body all stay as they are. The base class itself has to be renamed, and every subclass and the ARG_EVENT reference have to follow. I still need to search for remaining references, including in XML or reflection. The ARG_EVENT key value must not change, or bundles built by FragmentFactory would not match what the pages read. The check is a clean build plus opening a page created through FragmentFactory to confirm it still receives its event.